The draft operate service builds its lock request for confirm and for cancel through several small helpers plus a copied loop in each method. The two methods repeat the same header and line setup and differ only in which operate types they send. Adding or changing an operation means editing several places, and the copies can drift apart. I want confirm and cancel to be expressed as the operate types they request, with one shared description of the lock request. What each call sends, in what order, and what it returns to callers must not change.

Today `confirm` calls `toLockInfo` to fill the header of a `DraftLockInfo`: source bill id, source bill type, bill number and trade type. It then adds one line per sub-entry through `toSubInfo` with `OperateTypeEnum.COMPLETE`. `cancel` does the same but loops twice: first every entry as `CANCELCOMPLETE`, then every entry again as `DELETE`. Both methods pass the request to `runLock`, which wraps it in a one-element list, calls the lock service with `true`, and takes the first `LockResult`. `toResults` then walks the entries and answers each one using the log id the result maps to its draft. That makes four private helpers and two near-identical loops for what is really one operation run with different operate types.

The need is duplication, not a bug. The only real difference between confirm and cancel is the list of operate types. So I plan a single private method that takes the operate info plus the operate types in order. It builds the header once and then adds, for each type in turn, one line per entry carrying the draft bill id, the bill log id, the bill amount and that type's value. It sends the request and turns the `LockResult` into the per-entry results. `confirm` and `cancel` each become one line. `toLockInfo`, `toSubInfo` and `toResults` fold into it, since nothing else in this class uses them.

Ordering is the detail I must keep. The cancel request now lists all cancel-complete lines before any delete lines, not each entry's pair side by side. Looping over types on the outside and entries on the inside keeps exactly that order, and the lock service probably relies on it: a draft's completion has to be undone before its log is released. Varargs also read naturally at the call sites and keep the type order explicit.

For the single-request list I use `Collections.singletonList` instead of building an `ArrayList` of size one. This is the same change I am making in the lock draft helper's fail-split path. The list is immutable, so I still need to confirm that `lock` only reads the list it is given and never adds to or sorts it. The result mapping stays as it is: it looks each entry's draft id up in `getBillIdLogIdMap` and falls back to the no-log message. With an empty entry list, the request goes out with no lines and the caller gets an empty result list, just as before.

Around this, the lock draft helper drops the trade-type argument from `newSubInfo` and shares a `storedLog` lookup. The lock service gains a shared `relock` for amount differences and narrows `isFailSplit` to private. The trade-bill services test stops calling the lock service directly, no longer imports those lock types, and trims the fields `liveLogsOf` queries to `id`. None of that changes the contract of this class, but the imports here need `Collections` added.

A test should pin the request shape for both paths. Confirm should send one `COMPLETE` line per entry with the entry's bill id, log id and amount. Cancel should send every `CANCELCOMPLETE` line followed by every `DELETE` line, with header fields copied from the operate info. On the result side, each entry should come back with the request's outcome and the log id now standing for its draft, and an entry whose draft has no mapped log should get the no-log message.